The adapter test helper cannot host a servlet container, so the j2ee HTTP transport, which relies on a MessagingServlet under a web server, has no end-to-end test. Tests need a way to run the packaged web application locally on a chosen port.

Today the helper starts adapters from adapter.xml with a transport's communicators, finds a free port through a throwaway ServerSocket, and exchanges messages between a sender and a receiver. That covers transports where the adapters talk to each other directly. The j2ee HTTP transport is different. The sender posts to a MessagingServlet, which forwards the query to the receiver's JMS queue and returns the JMS reply. So a test needs a real web container serving that webapp. I'll add a static method that takes a webapp name and a port and returns a started Jetty Server. I'd rather not have each test build its own container.

I'll bind to 127.0.0.1 only, on the port from freePort, which the test also substitutes into the HTTP communicator. I resolve the webapp from the classpath under /webapps/<name> and mount it at root. I set parent loader priority so the servlet shares the test's classes, probably including the JMS client setup and the broker named "transports". This needs Jetty server and webapp on the test classpath, which still needs a check. If the resource is missing, getResource returns null and toString throws, which fails the test fast. The new test should start the broker and Jetty, run one exchange from SenderW to ReceiverW, then stop the adapters, Jetty and the broker.